Lazy properties across the app are built through a project-local `Lazies` helper whose entry points differ from file to file: `lazy`, `lazyWithMode`, `create`. The same idea ends up written several ways, which is confusing to read and review. I'd like every lazy property and view-model owner to use Kotlin's standard `lazy` (or `LazyKt.lazy` from Java), keeping each thread-safety mode exactly as it is now.

In PaymentBrowserFragment the view-model owner is built with `Lazies.lazyWithMode(LazyThreadSafetyMode.NONE, ...)`. The container and the three permission-requester properties (file, additional, camera) use `Lazies.lazy(PaymentBrowserAction(this, n))`. Other classes reach the same thing through `Lazies.create` and `Lazies.lazy` with a mode. These are probably thin pass-throughs to the standard library. Even so, three spellings hide whether any of them adds behaviour, and a reader has to check the helper to learn the locking mode. The stdlib `lazy(mode, initializer)` and `lazy(initializer)` say this directly. So I'm replacing each call in place rather than settling on one `Lazies` entry point everywhere. Settling on one would still keep the indirection.

The main edge case is the locking mode. The owner lazies must stay `NONE`, because the comments rely on main-thread-only access and on one shared owner. The one-argument calls must become the one-argument stdlib `lazy`, which is synchronized. I still need to confirm that `Lazies.lazy(initializer)` is synchronized today. If it isn't, this substitution would quietly change behaviour. Java callers such as MutableCallableProperty (with `PUBLICATION`) and GuardedCall need an import of `kotlin.LazyKt`. Once nothing references `Lazies`, it may be removable, but its remaining users still need a look first. A test should confirm that each initializer runs once, on first access, and that the owner and the view model resolve to the same instance as before.